The prediction loading code in PredictionDataSourceImpl is hard to read and maintain. It builds its work from cryptically named helpers like sn.j_2, sn.i_2, xn.j_2 and sn.k_2, and logs failures through sp.a_2.a.p. A reader cannot tell what each step does or how errors are reported. The reactive pipeline and its logging should read in terms of the real RxJava 3 operators and Timber. Behaviour should not change.

Today, the load path calls createLoadCompletable(userData, userData.contracts).d() inside a try/catch and logs failures through sp.a_2.a.p. createLoadCompletable chains installmentRepository.clear(). It then maps each contract to a merge of two completables. The first wraps a flat-map of extrapolatedConsumptionAndCostRepository.load into InstallmentLookupAction. The second wraps interpolatedConsumptionRepository.load. All per-contract completables are then merged. None of this reads clearly. Judging by the nesting and the arrayOf<kn.f_2> argument, sn.j_2 is probably a merge over an array, sn.i_2 turns a Single into a Completable, xn.j_2 is a Single flat-map, and sn.k_2 merges an iterable. I'll confirm each mapping against the library signatures before substituting CompletableMergeArray, CompletableFromSingle, SingleFlatMap and CompletableMergeIterable, with CompletableSource as the array element type.

The logger call passes the message first and the exception second. Timber expects the throwable first. The ".p" name looks like the warn level, so I'll use Timber.w, but that level is a guess worth checking. I'm keeping the operator classes rather than switching to fluent calls like flatMap().ignoreElement(). That keeps each substitution one-for-one and easy to review. The same renaming has to happen consistently in the other callers, such as UserDataLoadAction and NotificationRepositoryImpl. A test should check three things: every contract triggers both loads, clear runs first, and a failure is logged instead of thrown.